The SDK's factory classes implement a `DependencyFactory` interface, imported from `di`, `inject` or `injection` depending on the package. They should all implement Dagger's standard `Factory` type instead, so every component uses one consistent dependency-injection contract that the Dagger runtime recognises.

Today `ReportRepositoryImpl_Factory` implements `DependencyFactory<ReportRepositoryImpl>` from `di`. It holds a `Provider<ReportDataSource>` and a `Provider<ReportCampaignParamsMapper>`, so the data source and mapper are resolved only when a repository is built. Sibling factories import the same-named interface from `inject` or `injection`, and the Gson module factory uses `inject.NullCheck`. These three parallel packages are the problem: nothing uniform ties them to Dagger. So I switch the import to `dagger.internal.Factory` and change the implements clause. I keep the providers and any construction logic as they are, so laziness and behaviour should not change.

The same swap has to happen in every other `_Factory` class, and `NullCheck.checkNotNull` becomes `Preconditions.checkNotNull`. After that, I still need to check that no leftover references to the old packages remain. A test should pin down that `get()` on this factory still builds a repository from the providers' current values, and that the factory can be assigned to `dagger.internal.Factory<ReportRepositoryImpl>`.